The screens don't agree on what their lifecycle methods are called. Some use load/unload/paint/keyPressed/keyReleased, others loadAssets/freeAssets/onKeyPressed/onKeyReleased. So the canvas cannot drive every screen through one shared contract. Every screen, the results screen included, should answer to one consistent set of entry, exit, update, draw and key-down/key-up hooks, so any screen can be switched to and run the same way.

The results screen currently builds its fonts and images in load(), clears them in unload(), draws in paint(), and handles the soft keys in keyPressed(), with an empty keyReleased(). ChooseTruckScreen and MainMenuScreen do the same jobs under other names. That means the parent type can't declare one set of abstract hooks and drive them all. I'm settling on enter, exit, update, render, keyDown and keyUp as abstract methods on BaseScreen. A final paintFrame() then either runs the transition or calls update() followed by render(). I prefer this to adding adapter methods on each screen, because a single name per hook keeps the canvas simple and makes the compiler catch any screen that was missed.

For ResultsScreen this is a pure rename. The bodies stay as they are, including the left-soft-key path that creates a MainMenuScreen when Game.mainMenu is null. One edge case needs care. update() may switch to another screen, and exit() then nulls this screen's images. So paintFrame must only call render() if GameCanvas.scene is still this screen. The same rename applies to AboutScreen, IntroScreen, ChooseTruckScreen and MainMenuScreen. GameCanvas and any other callers of the old names probably need a look too. A test should check that every screen builds against the abstract hooks. It should also check that a screen which leaves during update() is not rendered in the same frame.